In the wallet list adapter, the negative-amount branch keeps its sign-stripped amount in a variable named just `x`. The name says nothing about what it holds, which makes this display code harder to read and maintain. The variable should get a descriptive name, and what users see must not change.

In onBindViewHolder, when Double.parseDouble(walletAmount) is below 0.00, the adapter sets the light red color, strips the minus signs with replaceAll("-", ""), and shows "-" + "₹" + the result. That result sits in a variable called `x`, so a reader has to trace the replaceAll call to learn that it is the amount without its sign. I am renaming it to unsignedAmount. The rename is local to this block, so nothing else in the file or project needs to change. I am not rewriting the logic here, for example replacing only the leading minus or formatting through a number formatter. That would change behavior, and this change is purely about naming.

The existing comment already warns that replaceAll removes every '-' and not only the leading one. That stays as it is. Since output is identical, a test would only need to check that a negative amount still renders as "-₹" followed by the digits in the red color, and that a non-negative amount renders as "₹" plus the amount.